The helpers that build a grill remote, start migration of an old grill and skip the Wi‑Fi warning no longer compile against the APIs they call. Constructors, factory functions and kitchen methods have changed their parameter names and lists, and the alert dialog builder import points at a package the project no longer uses. The helpers should build again, with their behaviour unchanged: connecting over multiple transports, pushing the migration screen, adding a BLE‑only grill and navigating to the dashboard must all work as before.

Right now ccRemote hands the activity itself as the first argument to multiConnector, along with the session, grill, internet network capability and BLE id. It builds SessionConnector.RealSession with a parameter called grill. migrateGrill builds MigrateOldGrillVG with rootStack and grill. skipWifiWarning calls kitchen.addBleOnlyGrill with macAddress, then navigates to the dashboard with the options passed as the named argument navOptions. AlertDialogBuilder comes in from a dialogs package. None of these call sites match what the callees now declare, so the whole file fails to compile. The other files are being brought to the same APIs at the same time, for example FullScreenMenu now calling ccRemote as an extension on baseActivity.

I adapt each call site and leave the logic alone. multiConnector loses the leading activity argument, probably because it now gets what it needs another way. RealSession takes startGrill. MigrateOldGrillVG takes stack and oldGrill. addBleOnlyGrill names its first parameter bleId, which is what I was passing anyway. For navigate, I pass the pop‑to options by position, because the named argument probably does not resolve against the overload in use. For the dialog builder, I import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder so the existing uses keep their name. I could rename the uses instead, but the alias keeps the edit small.

Renaming named arguments is harmless, but positional ones are where mistakes hide. After dropping the activity argument I need to check that multiConnector's remaining parameters still line up as session, grill, capability, bleId. I also need to check that the androidx builder offers the methods the file's dialog code relies on. The try/catch around navigation still swallows IllegalStateException. A test should confirm that ccRemote gives a RealSession carrying the grill's id and starting grill, that migrateGrill pushes onto the given stack, and that skipping the warning registers the BLE‑only grill under the BLE id.